The login screen's cancel and Google sign-in clicks start coroutines by building CancelClickedCoroutine and GoogleLoginCoroutine with a view model and a null second argument, passed straight to launch as the block. Those coroutine classes now take only the view model and expose a run method on a continuation. The clicks must keep launching the same work in the view model's scope.

Today, when the view model is non-null, the click handler calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new CancelClickedCoroutine(viewModel, null) or new GoogleLoginCoroutine(viewModel, null) directly as the suspend block. That only works while each class is itself the block with a (viewModel, continuation) constructor. Those classes are changing shape: they will take just the view model and do their work through run(continuation). The sibling login binding is being moved to the same form for RecoverUserCoroutine and BackClickedCoroutine, so I follow it. I wrap each call in a lambda that takes (scope, continuation), ignores the scope, and returns new X(viewModel).run(continuation).

I keep the scope, context and start mode exactly as they are, and I keep the null guard on the view model, so the launch timing and cancellation tied to the view model's lifetime stay the same. I can't bring back the old constructor with its null argument, because the class no longer has that signature. A new object is built on every invocation, as before. I still need to check the rest of this file for other uses of these classes. A test should check that tapping cancel or Google login with a bound view model runs the matching action once in the view model's scope, and that nothing is launched when the view model is null.